The CreationExtras.Key debug strings built in Json's toString for kinds 24 and 25, and the class references used for view models, serializers and route checks across the project, go through a local ClassRefs helper. They should use the standard Kotlin class reference instead, so every file resolves class references the same way.

In Json.toString, kinds 24 and 25 build a string "CreationExtras.Key@" plus the hex of hashCode and the class's simple name in angle brackets. Kind 24 names ValueSource2 and kind 25 names String. Both get that name from ClassRefs.of(...).simpleName(). The same ClassRefs.of call shows up elsewhere: in FactoryHub's key string, ResourceUriFetcher.hashCode, the view model lookups, the EditorDestination sealed serializer's class arrays and StateCheck's route tests. I want one consistent source for these references, so I am switching every site to Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import in each file.

The rest of the logic stays as it is: the hex conversion with checkRadix(16), the concatFive call and the default branch do not change. The risk is in what the new reference returns. simpleName() and getQualifiedName() must give the same text as before, and hashCode must stay stable enough for ResourceUriFetcher's equality. I still need to check that the result type fits the places typed as ClassRef and KClass. A test should pin kind 24 and kind 25 to "CreationExtras.Key@<hex><ValueSource2>" and "...<String>".